The query-parameter maps that VoteInfoActivity builds for the 小兴课堂 and 虚拟仿真平台 questionnaire lookups are typed as maps of String to Object. The values we put are always strings. The code needs to line up with the web API methods it calls so the screen builds and keeps loading questionnaire details.

In getInfoData, VoteInfoActivity picks a branch by package name. Each branch builds a HashMap<String, Object> holding only "id", and the value is turned into a string by prefixing "". It then passes the map to listQuestionnaireById on getWebApiXXKT or to the matching call on getWebApiXNFZ. The same pattern appears in WebHtmlActivity and in the password fragments, whose maps are being retyped to String values too. That probably means the API interface parameters are now declared as String-valued maps, as Retrofit query maps usually are, and an Object-valued map would no longer compile against them.

Loosening the interfaces back to Object would undo that. Since every value is already a string, narrowing the map's type argument is the small, direct fix. Nothing else in the method needs to change. Other callers of these endpoints probably still need a look. A test should check that the request still carries the id as a query value for both branches.